The UrlAd model names its fields after things they don't hold. The country list used for filtering sits in "description", the ad's identity sits in "adId", and two other fields are mislabeled too. This misleads anyone reading the config-handling code or its tests. The accessors should say what the fields actually carry.

Today UrlAd keeps the comma-separated country list (for example "US,GB") in a field called description. The country filter in the ad controller calls matchesCountry(country, u.getDescription()) to drop ads outside the user's country. The field exposed through getAdId() holds a package-style identity such as "com.example.glitter.themes". Campaign and subtitle are probably OS version bounds. I'm renaming these to location, identityId, maxOs and minOs. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one value.

Every caller has to follow the rename. That means the controller's country filter, the parser in CmsConfigHandler that fills these setters (which still needs a look), and this test. The test should keep pinning the same parsed values under the new getters. The forced ad's getIdentityId() should equal "com.example.glitter.themes", and the WB ad's getLocation() should equal "US,GB". This proves the XML attribute still lands in the right field after the rename.